The ad-tracking dispatch in TrackingEvents is out of step with the tracking report manager and URL builder it depends on. Their interfaces are being reworked: the report entry point, the type-2 URL builder and its parameters, the dislike parameters and builder, and the click-URL builder's signature. The event paths for exposure, click, click-result (type 2) and dislike/feedback (501/502) need to work against the reworked interfaces. Each should still build the same kind of URL and hand one tracking bean per URL to the manager. Until then the module does not build, and ad tracking stops.

Today each branch of the event dispatch in TrackingEvents gets the manager through ReadyGate.awaitInstance() at the "/ad/track" route and casts it to IAdTrackReportManager. It then calls addTracking with a bean from AdTrackBean.fromTrackingData. The URL comes from one of several sources: TrackUrlBuilder.buildUrl, buildClickUrl(url), buildAdUrl with AdTrackParams using clickIndex and reqId, or buildDislikeUrl with DislikeParams. The manager and the builder are being reshaped alongside this, and the old names no longer resolve.

I'm updating the callers rather than adding compatibility aliases on the manager or builder. The rename is spread across modules: other call sites are moving too, such as CoreHolder.outer.request and getLongConfig. Keeping the old names alive would leave two ways to do the same thing. So every addTracking call becomes report. buildAdUrl becomes buildTrackUrl, and its named arguments become clickAdIndex and clickTraceId. DislikeParams becomes FeedbackData, and buildDislikeUrl becomes buildFeedbackUrl. buildClickUrl now takes a second argument. For now I pass a default TrackUrlBuilder.ClickData(), since this path has no click coordinates or extra click data to supply. I still need to confirm in the builder that a default ClickData gives the same click URL as before, and that it doesn't append empty placeholders.

The behaviour has to stay the same. A type 2 URL is still sent only when both position and result are non-null. The position and result codes still fall back to 0 when missing from clickPositionCodes or clickResultCodes. For 501 and 502, a missing dislike id still becomes "-1" and a missing name still becomes an empty string, with feedbackEv passed through. The local variable stays named dislikeParams. Other call sites of addTracking or the old builder names may still exist in the project and need a search.

Tests should pin down a few things. For each event type, exactly one bean per URL reaches report. The type-2 URL carries the position code, result code, click index and trace id under the parameter names the builder now expects. A type-2 event with a null position or result reports nothing. The feedback URL contains the "-1" and empty-name fallbacks when no dislike info is given.